StockPoolWebClinet's web client talks to its URL router through single-letter methods: a(), a(boolean), b(), b(boolean), c(), d(), j(url), l(url), plus two overloads of a(...). Nobody can tell from the call sites what the code checks or triggers. The router class already has descriptive methods, and the letter forms only forward to them. I want these letter aliases removed from the router, and the stock pool web client changed to call the descriptive methods. Behaviour must stay exactly the same: the same callbacks fire, the same URLs are intercepted, and the same actions are handled.

The web client talks to urlRouter, a UrlChecker, in three places. In onPageFinished it checks two pending JavaScript callbacks. For each one that is pending, it loads "javascript:<name>(1)" into the browser, using WebviewInstrumentation when the browser is a WebView, and then clears the flag. In onLoadResource it first asks the router to intercept the resource and returns if it does. Otherwise it sends action URLs to handleAction. In shouldOverrideUrlLoading it treats a client URL containing "changeUser" as a login switch, sends action URLs to handleAction, and otherwise lets the router open the URL against the registry's activity. Every one of these calls uses letter names. In UrlChecker those letters are one-line wrappers: a() forwards to isFirstCallbackPending, d() to getFirstCallbackName, c() and b() to the second-callback pair, j to isActionUrl, l to isClientUrl, and the two a(...) overloads to handleUrl and interceptResource.

Since each wrapper only delegates, I can switch each call to its target and then delete the wrappers. The one tricky spot is b. The no-argument b() returns the second callback name, and b(boolean) sets the second pending flag, so I have to map each call by its argument list and not by the letter alone. The same goes for the a overloads: a(view, context, url, null) maps to interceptResource, while the seven-argument form maps to handleUrl. UrlChecker also has other aliases, such as getJsCallbackName and getJsResultName, and an alias setter next to each set...Pending. I leave those alone here because this client doesn't call them.

For l(url), I call UrlChecker.isClientUrl(url) through the class name instead of through urlRouter. That only compiles if isClientUrl is static, and the signature isn't visible in the context I have, so I need to check it before I settle on that form. If it turns out to be an instance method, urlRouter.isClientUrl(url) does the same job. Either way the result is the same, because isActionUrl itself calls isClientUrl.

Deleting public methods will break any other caller that still uses the letter names. I need to search the project for uses of a(), b(), c(), d(), j and l on UrlChecker and move each caller over as well. Other web clients probably use them too. There is nothing new to test for behaviour, but an existing or new test should confirm three things. After onPageFinished, each pending callback is loaded exactly once with the suffix "(1)" and its flag is cleared. onLoadResource returns early when the resource is intercepted. A changeUser client URL still sends LoginCommand and not handleAction.